The test comments and KDoc still point to tracker issue and job numbers, like "Issue 14, job 2 (JOBS A4, 28)" and "Issue 49". Those numbers mean nothing to someone reading the test alone. Each comment should say in plain words what the test checks, with no bookkeeping references.

Across the Robolectric job tests, the class KDoc starts with a tracker reference, for example "Issue 14, job 2 (JOBS A4, 28): …" on ProductEditJobTest. Some inline comments do the same, such as "Issue 49: the add tile's shape shows its word." The wording after the colon already says what the test covers. The prefix only ties the file to outside planning numbers, which go stale and mean nothing to a new reader. I will drop the prefix and start with the description, capitalised. I will keep the sentence itself and not rewrite it, so the meaning stays exactly the same. I will not move the references elsewhere.

The same cleanup applies to the other job tests: OperatingHours, CrossSell, Category, ProductList, ModifierGroup, Variant, Extensions, payment, KYC, printers, login, token and live orders. It also covers the assertCopyWord helper KDoc. Where a note names a job range, like "jobs 83 to 86", I remove the numbers but keep the subject. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.